The app-open ad coroutine still calls delay through a CoroutineLauncher helper imported from a package named launching. Other coroutine bodies call the same kind of helper from different packages, and some use custom suspend base classes. The wait before showing the first loaded ad should use the standard kotlinx coroutines delay so the class builds consistently with the rest of the project.

ShowAppOpenAdCoroutine is a SuspendLambda state machine. When the primary ad is still pending, it sets suspendLabel to 1 and then waits waitDuration through CoroutineLauncher.delay. If that call returns COROUTINE_SUSPENDED, the coroutine returns it, and on resumption it skips straight to ad selection. The helper is imported from launching, but sibling coroutines import CoroutineLauncher from scopes, app.coroutines and coroutines.scope. These probably are not one real class. I will call kotlinx.coroutines.DelayKt.delay directly, which returns the same suspended marker, and remove the import. A single shared wrapper would just keep the indirection.

The class also implements raw Function2. I will type it as Function2<Object, Object, Object> to match the other coroutines. The invoke signatures should still line up, but that needs a look. The label must still be set before delay, and the comparison against CoroutineSingletons must stay as it is. A test should check both paths: a delay that suspends returns the marker, and after resumption the first loaded ad is shown or the activity moves on to its target screen.